When the phone is held turned a quarter (landscape), the camera picture and its trails come out wrong. The camera frame is upright only for the phone's natural orientation, so the feedback runs sideways relative to what the user sees. Separately, the twist gesture turns the trails the opposite way to the fingers, and for a playing video a vertical drag moves the trails the wrong way. The trails should turn and drift the way the fingers moved, for both camera and video. The finished picture, including the square crop and the recording, should be upright for the display.

Today every intermediate buffer (warpFbo, both feedbackFbo, blendFbo, fxFbo) is made at outWidth × outHeight. inputFbo is inWidth × inHeight, and resolution is the output size. feedbackMatrix scales by 1/aspect, shifts by translate, rotates counterclockwise by vortex.z, applies the vortex scale and undoes the aspect. Nothing looks at the display's rotation. A camera frame turned by its sensor angle is upright for the natural orientation. So when the display is at ROTATION_90 or ROTATION_270, the output's shape and the content's shape disagree by a quarter turn, and the drift and turn run in the wrong frame. The sign problems are separate. The rotation goes counterclockwise while the twist gesture is clockwise on screen. Translate y is taken as up, but for VIDEO the finger's y arrives pointing down.

I'll read the display rotation once from WindowManager when the renderer is built. If the source isn't VIDEO and the rotation is a quarter turn, I'll run the whole feedback chain in the natural shape: bufWidth and bufHeight are outHeight and outWidth, and inputFbo takes inHeight × inWidth. The finished picture is then turned only once, by a ±90° matrix blitted into a turnFbo of output size. A video carries its own rotation, so it is treated as ROTATION_0 here. ROTATION_180 also maps to no turn, which matches the current behaviour for that case. The code offers another way: turn the camera input into the output's shape at the input stage and keep every buffer at output size. I'd rather not. The feedback warp, key, blend and fx all assume the content is upright in their buffer. Keeping the buffers in the content's natural shape means none of those stages need to know about the display. It costs one extra blit, and only when the display is turned.

The turn goes after fx and before the square crop. Because the square is centred, cropping before or after the turn gives the same area. Doing it after lets squareCrop keep working on outWidth × outHeight as it does now. The view and the recorder both draw from the resulting texture, so they pick up the turn with no further change. resolution and the aspect passed to feedbackMatrix must switch to the buffer's shape, and the translate doc should say half the buffer height, not the output height. turnFbo is nullable and has to be released in the teardown next to the others.

For the signs, I'll negate the rotation so a positive vortex.z turns the trails clockwise on screen. I'll flip translate.y when the source is VIDEO, which means feedbackMatrix now needs the source passed to it. The render loop already has `cam` in scope for this. The companion doc should state the clockwise turn, the y convention per source, and the buffer-height units.

There are things I still need to check. The rotation is read once at construction, so I have to confirm that the renderer really is rebuilt when the orientation changes. If not, a turned display would keep stale buffers. I also need to confirm that the ±90 choice for ROTATION_90 and ROTATION_270 gives an upright picture on real devices, including a front camera with a different sensor angle. The sign depends on the blit's vertex convention.

The tests should pin down feedbackMatrix directly. Identity comes out unchanged. A quarter twist sends the top centre to +1/aspect in x, clockwise now rather than left. Scaled by 2 and turned, (0.5, 0) goes to 0.5/aspect, −aspect + 0.25, with the drift added neither scaled nor turned. The existing test calls need the new source argument. Beyond the matrix, a test should drive the real path through TQRenderEngineWrapper for both DEFAULTCAMERA and VIDEO. A clockwise twist should turn the trails clockwise on screen with y up, and a drag straight down should move them down.